Analytics calls in the click listeners go through a tracker class and event builder with unclear short names (such as `au` and the method `a`), so the code is hard to read and maintain. Event tracking should use the readable Google Analytics tracking API. The events the app reports must not change.

When the banner in ActivityTwo is tapped, the listener builds a market intent. It then logs an event through `MainActivity.sessionTracker.a(au.a(...).a())`, with category "230", action "Покупка из баннер", a label holding the run and view counts, and value 0L. After that it starts the activity. Nothing in the names says what `au` or `a` do. `MainActivity.sessionTracker` is also changing from the unclearly named `p` to `EasyTracker`, obtained with `EasyTracker.getInstance(this)`, so this call has to match the new tracker type or it will not compile.

I'll rewrite this call as `sessionTracker.send(MapBuilder.createEvent(...).build())` and pass the same four arguments. That keeps the event data the same, so existing reports stay comparable. I am keeping the call in place rather than moving it into a shared helper, to match how the other listeners are being converted. A test should check that a banner tap sends exactly that category, action, label and value before the market intent starts.